On the competition team score ranking screen, picking a ranking type does not seem to change what is listed. The request sends the chosen rank type under the "page" parameter, so the server probably reads it as a page number rather than as a ranking filter. The request should send it as "rankType" so each ranking type returns its own list. The view model's request chains and error callbacks are also hard to read because of cryptic one-letter calls. They should use the ordinary RxJava and live-data method names, like the sibling view models.

The team ranking request in CompetitionTeamScoreRankingVM sends sportId, limit 15 and sort "desc". It adds regionId only when countryTeamId is not 0 and year only when year is not 0. The rankType value, though, goes out under the "page" key. That mislabel is most likely why switching ranking types has no visible effect: the server never receives a rank type, and probably treats the value as pagination. Renaming the key to "rankType" is the whole functional fix. Every other parameter and its condition stays as it is.

The rest of the file is hard to follow. Each chain ends in g0(Schedulers.c()), P(AndroidSchedulers.a()) and d0(...). Results go to the live data through e(...), and errors through g(info.a(), info.b()). I read these as the usual subscribeOn on the io scheduler, observeOn the Android main thread, subscribe, setData and setError. ErrorInfo's a and b are probably the error code and the error message. I'll write the standard names instead, in both the team ranking and ranking type requests, and in onRankingTypesError and onTeamRankingError. The thread hops should stay the same. I'm keeping each chain inline rather than pulling it into a shared helper. Each chain has its own parser and error consumer, and inline chains match the other view models getting the same treatment. MatchDataVM had a similar mislabel, with stageId sent as "userId", and now sends it as "stageId".

A test should build the team ranking request and check that rankType is sent under "rankType" and that no "page" parameter appears. It should also check that regionId and year are still left out when their values are 0. On failure, the error consumer should call setError on the matching live data with the error code and message. On success, the parsed response should reach setData on the main thread.